When the pay-now details are shared by email, copied to the clipboard or sent through WhatsApp, the app name in the subject, the clip label and the company and account name lines comes from the Dexter permissions library's resources rather than the app's own. So the text is whatever that library defines, not our configured app name, and it can change whenever the dependency does. These places should use the app's own name so shared payment details carry the right branding. The same problem exists in the branch share actions.

Right now PayNowViewModel builds a text block from label strings, each followed straight by its value. The values for company name and account name are read from com.karumi.dexter.R.string.app_name. The same reference supplies the email subject when i is 1, the ClipData label when i is 2, and the WhatsApp subject in the last branch. The cause is a reference that points at the library's generated R class instead of our package's R. It probably compiles only because the library ships an app_name resource. What we get at runtime is whatever that library holds.

The fix is to point every one of these lookups at R.string.app_name, the same unqualified R already used for company_name, account_name, bank_name and rtgs_bank_name. I won't add a new dedicated string. The app already has app_name for this, and the surrounding code already resolves against our own R. BranchShareActions has the same three call sites and needs the same change. Other places that reference com.karumi.dexter.R probably exist too, so I still need to search the project for them. I also have to confirm our own resources define app_name, or the build breaks.

Some behaviour stays as it is on purpose here. The missing separator between label and value is untouched, the toast still shows when the clipboard service is null, and the setPackage("com.whatsapp") intent still fails when WhatsApp isn't installed. A test should check that the shared text, the email subject and the clip label all hold the app's own app_name value, and that no code still resolves strings through the library's R.